On the super card detail screen, the user gets no dialog after upgrading a card or saving it. A successful upgrade should show a congratulations message and then go back, a failed one should show its error, and a saved card should be confirmed.

SuperCardDetailViewModel has the birthday-mapped superCardState and the guest cards result. It has no way to tell the fragment that an upgrade succeeded, that it failed, or that a card was saved. So the screen has nothing to show a dialog for. I'm adding three MutableLiveData fields wrapped in EventWrapper: upgradeSuccessEvent and cardSavedEvent carry Unit, and upgradeErrorEvent carries a nullable String. I could have pushed these outcomes through _cardsResult or superCardState. Keeping them separate means each dialog fires exactly once through EventObserver, and a configuration change won't re-show it or get mixed up with list state.

The fragment observes each event. On success it shows a dialog titled with R.string.congratulations and navigates up when OK is tapped. An error with a null message falls back to something_went_wrong. Saving shows card_saved. Probably the upgrade and save calls still need to post these events. A test should check that each event is consumed once and that a null error message leads to the fallback text.